The device info activities, including DeviceInfoActivity2, fetch the window service again and again through the application context. Each time they cast the result to WindowManager and store it in a local variable that nothing ever reads. This leaves dozens of unused-variable warnings and an import that exists only for those casts. It also adds a failure path: if a cast ever failed, it would abort the rest of the read chain. The same calls should still happen in the same order, without the dead locals and casts. Comments that mention the cast should be corrected.

In DeviceInfoActivity2, every method in the chain looks up the window service the same way. It calls getApplicationContext().getSystemService("window"), casts the result to WindowManager, and assigns it to a local such as windowManager, windowManager2 and so on up to windowManager5. None of these locals is read afterwards. The only thing the statement does besides the lookup is the cast. The comment near the first occurrence admits this: a service of another type would throw ClassCastException at the cast, while a null result passes it. The onCreate comment names ClassCastException, next to NumberFormatException, as a RuntimeException that would cut the chain short.

So the cast and the variable add nothing except noise and one theoretical way to fail. Every occurrence is an unused local that a linter flags. The android.view.WindowManager import exists only to support them. I want to keep each lookup exactly where it is, because the class deliberately reads the service, and the call itself may have effects. DeviceInfoActivity5 notes that on API 30 and later StrictMode reports getting the window service from the application context. I don't want to lose that just by tidying up. So each statement becomes a bare getApplicationContext().getSystemService(...) call whose result is discarded. That keeps the call count and the order relative to the Build reads, the Environment calls and the Log.i markers.

The code also points at another route: keep the locals and suppress the warnings. That would leave the cast in place and keep the misleading comments true only in a technical sense, so I prefer dropping both. I also replace the literal "window" with WINDOW_SERVICE. The existing comment says that constant holds exactly that value, so the service name stays the same. The activity extends Activity, which is a Context, so the constant is inherited and can be used unqualified. DeviceInfoActivity4 and 6 already write Context.WINDOW_SERVICE. In this file the unqualified form avoids depending on a Context import that I have not confirmed is there.

One edge case needs care. Removing the cast does change behaviour in one narrow way. If getSystemService ever returned something that is not a WindowManager, the old code threw and onCreate's catch skipped the rest of the chain. Now the chain keeps going. A null result behaves the same before and after. I accept this change. The onCreate comment must then stop listing ClassCastException and keep NumberFormatException as its example. The comment beside the first lookup, which explains the cast, goes away completely.

The same pattern appears in DeviceInfoActivity4, 5 and 6, and those classes get the same treatment. Each loses its WindowManager import and its cast. In 5, the StrictMode note is kept and the cast explanation is dropped. In 6, the comment is reduced to saying that the window manager comes from the application context. Other activities in the project probably follow the same template and still need a check for leftover casts or imports. Once every use is gone, an unused import would only produce a warning, not an error.

A test should confirm that onCreate still runs the whole chain. For example, the last Log.i marker under the FNKK2bt3t05 tag should still appear, and the earlier markers should still appear in the same order. Where the context can be wrapped or mocked, the test should also check that getSystemService is called with "window" the same number of times as before. It should also check that a stubbed non-WindowManager return value no longer stops the chain.